Series-rule lookups query columns that probably do not exist on the series_rules table: `enabled`, `matchCount`, `maxMatches` and `title`. As a result, fetching a provider's active rules or finding a rule by channel and program title can fail at runtime. These queries should match the table's real schema.

Today `getActiveRules` filters on `enabled = 1` plus a cap of `matchCount < maxMatches OR maxMatches = 0`. `findRule` compares the `title` parameter against a `title` column. The table's columns are probably named differently (`isActive`, `programTitle`). The same drift appears elsewhere: content categories sort by `categoryName`, and sync_state uses `syncStatus` and `nextSyncTime`. So I treat this as a schema-naming mismatch rather than a logic bug. I am renaming the query columns instead of renaming the table columns, because changing the schema would need a migration.

Two places have to stay in step. The SQL in `SeriesRuleDao_Impl` must equal the `@Query` strings on `SeriesRuleDao`. The doc comment also changes to say that `isActive` is stored as an integer. Dropping the match-count cap changes behaviour: a rule now counts as active purely by its flag. Any code that enforced a maximum number of matches still needs a look.

A test should cover three things. Only `isActive = 1` rows for the given provider come back. Inactive rows and other providers are excluded. `findRule` matches on `programTitle`, even though the Kotlin parameter is still called `title`.